The method names on RouteSearchCallback do not say what the methods do, which makes callers easy to misread. For example, startSearch actually clears the route, searchSection removes a section, and isSectionSearched starts a walk-section search rather than just querying state. The names should describe each method's real behaviour and line up with the names implementers use, so the interface can be read and implemented without surprises. Signatures and ordering stay as they are.

Today the interface has names like startSearch, setRoadType, setLocaleSettings, containsRouteSpot, setSectionName, selectSection, hasRoute, hasRouteSpot, getLocaleSettings, searchSection, updateSectionName, clearSearch and isSectionSearched. They point the wrong way. In RouteSearchController, the boolean method for a section looks up walkRouteManager, returns false if it is missing, and otherwise replaces the manager's callback, so it is an action. The method that takes a section and a name checks the via-spot count (more than five reports code 2000) and then queues a request, so it starts a normal search. The javadocs already point out that the setter parameters have listener-style names (routeResultListener, searchListener) even though their types are RoadType and LocaleSettings. I will rename the methods to clearRoute, setRouteResultListener, setSearchListener, canReplaceRoute, startNormalSearch, onSectionSelected, isIndexValid, isRouteValid, getSearchListener, removeSection, onSectionRenamed, cancelSearch and startWalkSectionSearch. requestSection, isRouteSame and setRouteName keep their names, and no types change.

This is a pure rename, so every implementer and caller must move with it. RouteSearchController probably implements this interface: its overrides become startNormalSearch, requestSection and startWalkSectionSearch, and its comment in setRouteName needs to name startNormalSearch. The remaining callers still need to be checked across the project. A test should pin down that startNormalSearch with more than five via spots queues nothing, and that startWalkSectionSearch returns false when walkRouteManager is null.